The order adapter, like several other screens, loads its two plant images through unclear short-named calls (c_2.e(context).a(...).a(view)) that hide what is happening. The code should use the image library's normal public API, so readers can tell what loads where and other code can match. The images and the level-based URLs must stay exactly the same.

Right now QrderAdapte loads the images for plants.get(0) and plants.get(1) into holder.image and holder.image1 through c_2.e(context).a(url).a(view). From the call shape this is the Glide chain of with, load and into, only under names that tell a reader nothing. The URL is the fixed "1_" prefix plus the plant's level and ".png". So any two plants at the same level share one image. That is how it works today, and this change should not touch it. I swap the c_2 import for com.bumptech.glide.Glide and write Glide.with(context).load(url).into(view). I make this plain one-for-one swap and do not add a shared image helper, because the other adapters and DataActivity get the same direct Glide calls, and a helper would make them differ.

The rest of onBindViewHolder stays as it is: the text fields, and the indexing into plants at 0 and 1, which still assumes there are at least two plants. What a test should pin down is that each image view still gets the same URL for a given level. The project also needs Glide on its real package name, which is probably a build-file change.